The game popups and views still call Java-style accessors such as set_isCancellable(false), setFontInfo(font) and GameDataManager.puzzleImageList, even though the classes they use now expose Kotlin properties. Other files call some members differently too. GameSuccessPopupView should use the property forms so it compiles against those classes again, and it should behave exactly as it does now.

In GameSuccessPopupView, the init block makes the popup non-cancellable through set_isCancellable(false), and check7Game makes it cancellable again through set_isCancellable(true). The BMFont text views get their font through setFontInfo. The need-puzzle icon is read from GameDataManager.puzzleImageList[0]. The base popup and BMFontTextView probably expose properties now, so these setter calls no longer fit. The other call sites already move to tvX.fontInfo = ..., and GameDataManager's puzzle list moves to getPuzzleImageList(). It now looks like a function rather than a property, so I follow that form here instead of guessing at a property name. For cancellability I assign _isCancellable directly. The name is unclear, but it is what the odd setter named, and it probably needs a look in BaseGameStartPopupView to confirm it is reachable from a subclass.

The behaviour must stay the same. The popup must still start non-cancellable and become cancellable only when check7Game runs, alongside enabling btnChallenge. The fonts and the "0" texts for tvScore, tvMamma and tvHeart must still be set, with tvHeart using getBMFontInfo(0). A useful test opens the success popup and checks that back or outside touch is ignored until check7Game runs, and that the goal puzzle icon is the first entry of the puzzle image list. The rest of the project still has to compile against the new members.